In TypeService, the stored Activity field is spelled `maActivity`, which looks like a typo and breaks the usual `m`-prefix member naming. It should read like the other members so the class is easier to scan and search. Behaviour must stay exactly as it is.

TypeService keeps the Activity passed to getAllType in a field called `maActivity`. testNetwork reads it twice: once to build the ProgressAsyncTask, and again inside onTaskComplete to get the request queue from volleyService. The extra "a" is almost certainly a slip, and it makes the field awkward to grep for alongside other `m`-prefixed members. The fix is a pure rename to `mActivity`. The assignment in getAllType and both reads in testNetwork have to change, and so does the comment that names the field, so it doesn't go stale.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any outside use before renaming. There is nothing in the behaviour to test, since the order of assignment and use stays the same. The check that matters is that the project still compiles and that the existing getAllType flow works as it did.